The medication-document screen attaches its navigation drawer through package-internal fragment classes and helper calls. It also inflates a generically named drawer layout. This couples the fragment to library internals that are not part of the public FragmentManager API, and the code is hard to read. The drawer should be attached through the ordinary public fragment-transaction API, with the same behaviour as before. The screen should use a layout named for itself.

Right now `MediDocFragment.onViewCreated` builds a `BackStackRecord` by hand from the activity's support `FragmentManager`, places the `NavigationDrawerFragment` into `binding.frameLayout` with `placeFragment`, and commits with `commitInternal(false)`. The comment says this behaves like `commit()`: it throws if state is already saved, and nothing goes onto the back stack. Constructing `BackStackRecord` directly depends on internals of the fragment library, which is fragile. I'll switch to `fragmentManager.beginTransaction()`, `replace(containerId, drawerFragment)` and `commit()`. That matches the comment's semantics, so the existing comment stays accurate. I won't use `commitAllowingStateLoss` or `commitNow`, because the old call had neither looser state handling nor synchronous execution. The sibling activities are being moved to the same pattern, so the code stays consistent.

`onCreateView` now inflates `R.layout.fragment_medidoc` instead of `drawer_web`. That layout has to exist. It probably also needs to keep the ids the binding uses (`frameLayout`, `toolbar`, `drawerLayout`) and produce a binding compatible with the `DrawerWebBinding` that `MediDocActivity` reads. That still needs a check. A test should confirm that the drawer fragment ends up attached in the frame layout and that the back stack stays empty.